The three audio cache services (loader, saver, updater) each repeat the same setup and teardown. Each one gets a local broadcast manager on create and sets its own cancelled flag on destroy. Keeping three copies in step is error-prone. The shared behaviour should live in one place, and each service should keep only what is specific to it, with no change in what it does.

Right now AudioCacheSaver, AudioCacheLoader and AudioCacheUpdater all extend IntentService. Each one declares a private LocalBroadcastManager and a private volatile cancelled flag. Each fetches the manager in onCreate and sets cancelled to true in onDestroy before calling super. The saver and updater also call startForeground with the audio cache notification, and the loader does not. That foreground call is the only real difference in their lifecycle code. I'll pull the common part into a package-private abstract base over IntentService. It holds a package-visible broadcastManager and cancelled, keeps the name-passing constructor, and has the shared onCreate and onDestroy.

A base class fits better than a helper object because the state is tied to the service lifecycle overrides, and the subclasses already read these fields by name. The fields have to lose their private modifier so that the subclass onHandleIntent bodies still compile. Those bodies should need a look to confirm they only reference the fields.

The loader drops its overrides entirely. The saver and updater keep onCreate for startForeground, and they must call super.onCreate() first so broadcastManager is set. They drop onDestroy. A test should check that each service still broadcasts its result, and that a request that has not begun when the service is destroyed ends as CANCELLED.